The refresh layout wrapper that implements StateLayout does not build against the SmartRefreshLayout library it extends. It uses a header type and a listener type from a local refresh package, and calls parent methods by unclear one-letter names (z, l, V, P, v, Y) that do not match the library's public API. The wrapper should compile against the library's real types and methods and keep its current behaviour: install the kit's header with a drag rate of 0.8, start a refresh on loading, and end the refresh (as failed on error) for the error and empty states.

WRefreshLayout extends SmartRefreshLayout. Its fields and setters take refresh.RefreshHeaderView and refresh.RefreshListener, and it calls z(0.8f), l(header), V(), P(), v() and Y(listener) on the parent. From where they are called I read them as setting the drag rate, setting the refresh header, starting a refresh automatically, finishing a refresh as failed, finishing normally, and setting the refresh footer. The public SmartRefreshLayout API has setDragRate, setRefreshHeader, autoRefresh, finishRefresh(false), finishRefresh() and setRefreshFooter for these, so I map each call to that method. The field types move to the library's api.RefreshHeader and api.RefreshFooter. The creator interfaces are already moving to the library's RefreshLayout, so using the library's own types here fits. I considered adapters or shims that keep the old names, but the parent already offers everything directly.

I keep the field name refreshListener and the method name setRefreshListener even though the value is now a RefreshFooter. Callers reach the layout through those names, and renaming them widens the change. Every caller that passes a refresh.RefreshListener or reads header as a RefreshHeaderView still needs a look and an update. SUIRefreshHeader must also implement the library's RefreshHeader for setHeader to accept it, so that needs checking too. initHeader runs from the constructor, and its order stays the same: setHeader stores the header and installs it, setDragRate(0.8f) follows, then setRefreshHeader(header) installs it again. I update the initHeader Javadoc so it uses the real method names.

A Robolectric test should build the layout and check three things. First, header is an SUIRefreshHeader and is also the layout's installed refresh header. Second, showLoading puts the layout into a refreshing state. Third, showError and showEmpty both end that state. It should also check that setRefreshListener stores the footer and installs it.